Several doc comments in the generated GraphQL operation classes refer to identifiers like v0.i_2.a() and x0.r_2.b. These names are unclear and appear nowhere in the code they describe. The comments should name the calls the code actually makes, so readers can follow them.

In UpdateTeacherQuestionbankMutation, the Builder's comment says the builder starts from v0.i_2.a(), but the field right below it is initialised with Input.absent(). The equals comment in TeacherQuestionResult says typename goes through x0.r_2.b, while the constructor uses Utils.checkNotNull. The same mismatch appears in the sibling query and input classes. Those use v0.i_2.b(...) where the code calls Input.fromNullable(...), and "v0.i_2 wrapper" where they mean Input. A reader can't tell what these unclear names point to, so the comments don't support the reasoning they describe.

I'll rewrite only the comment text and map each name to the call the neighbouring code actually makes. I won't add a glossary or alias, because the real API names are already imported and used in these files. The meaning of each comment stays the same, including the point about the unguarded typename dereference. No behaviour changes, so no test is needed. I'll search the remaining files for any leftover occurrences.